The shared click handler no longer matches the rest of the app. The home adapters now live in one place under new names, their view holders are named differently, and holder positions, the peer profile view model, the search binding, the share dialog factory, the animation helper and the custom-tab helper all use new members. The handler still points at the old ones, so it does not build and its branches cannot reach the current code. Bring every branch in line so that each click (share, peers, search, rating removals, movie night, rate-app, trending link) works again.

The handler is one view click listener that switches on viewType and casts owner to whatever that branch expects. Today those casts name the old adapter classes from the ui.adapters package: HomeShowcaseMovieListAdapter, MovieNightSelectedMoviesAdapter, PeerListAdapter, RateWatchedTitlesAdapter and TopTitleListAdapter, each with a nested ViewHolder. Positions come from an unclear f() on the holder. Other branches call getUserInfo() on the peer profile view model, dismissSearch() on the search activity, FACTORY.create on the share dialog, binding.searchContainer, an instance-style AnimationUtils2().collapse and customTabHelper.launch. JsonMapper is imported from the h4 package.

The rest of the app has moved on. The adapters now live in app.home as ShowcaseMovieAdapter, MovieNightSelectedMoviesAdapter, PeerInfoAdapter, WatchedTitleAdapter and TopTitleAdapter. Their holders have their own names: ShowcaseViewHolder, MovieNightHolder, PeerInfoHolder, WatchedViewHolder and TopTitleViewHolder. The sibling listeners are going through the same update. The navigation listener reads ProviderHolder.adapterPosition instead of f(), and the view click dispatcher imports PlayerInfoAdapter and SearchSuggestionAdapter2 from app.home. This handler has to follow or the module won't compile.

I'm keeping the viewType dispatch exactly as it is and only retargeting each branch. I could split it into separate listeners, or keep typealiases under the old names, but the sibling listeners already import the app.home classes directly, so aliases would only leave two names for one class. For positions I'll use adapterPosition to match the ProviderHolder change instead of choosing a different accessor.

Two branches change in behaviour, not just in name. Case 5 now calls finishAfterTransition() on TitleSearchSelectActivity instead of dismissSearch(), so the screen closes through the activity's transition rather than a custom dismissal. In case 7, entries with neither a movie nor an emotion no longer call toggleSelection(position). Instead they call isSeenAt(position) on the adapter's selectedMovie through a safe call, so nothing happens when selectedMovie is null. I need to look at what isSeenAt does to be sure this is the right fallback, and update the comment there to match.

Some edge cases carry over. adapterPosition can be NO_POSITION while an item is animating out. Case 8 still indexes adapter.peers[position] directly, and its comment already says the position must be in range at click time. Cases 6 to 10 depend on the view's tag holding the holder set at bind time, and the cast now names the new holder type, so each adapter must tag with that exact type. fragment.binding!! still assumes a live binding in the search and rate-app branches. The rest is straight renaming, and I need to confirm each target exists: PeerProfileVM exposes profile, ShareDialogFragment.FACTORY has newInstance, the settings fragment binding has cardSearch, TrendingFragment has customTabActivityHelper with openUrl, and JsonMapper is in json. AnimationUtils2.collapse is now called in a static form with the instance passed explicitly, plus false and 8 after the two durations. That shape is unclear, so I'll check it against the helper's signature. The branch still logs blue_pill right after starting the collapse.

Compiling is the first check. Beyond that, a test per viewType should build the owner and a view tagged with the new holder type, then assert the right call. Cases 6, 9 and 10 should call canRemoveMovie with the holder's adapterPosition. Case 8 should call onItemClick with peers[position] and that position. The case 7 fallback should reach isSeenAt, or do nothing when selectedMovie is null. Case 16 should log blue_pill. The default branch should hand the streaming-guides Uri and the activity to openUrl.